A QR code made with a logo in the middle often cannot be scanned. The logo covers the centre modules, and the code carries too little redundancy to rebuild what is hidden. Codes made with a logo must decode reliably for plain, metro-style and Chinese text alike. Codes made without a logo must keep their current large modules, since that is what helps them scan at a given size. Tests should show both things: a code with a solid logo still reads back, and the logo still changes exactly the pixels it covers.

`ImageTool.createQRImage` sets the character set and a margin of 0, and it always asks for `ErrorCorrectionLevel.L`. Its comment already admits that L "leaves the least redundancy under the covered center". When a logo is passed in, it is scaled and drawn over the middle of the code. At the lowest level, the hidden modules can easily exceed what the decoder can recover, so the logo breaks the code. The fix is to choose the error correction level from the logo: L when the logo is null, H otherwise. I considered using H for every code, which is simpler, but it adds modules and shrinks each one for plain codes with no need. Shrinking the logo until L copes is fragile, and it depends on the text length.

Choosing the level this way breaks an assumption in the existing overlay test. That test builds a plain code with a null logo and a code with a partly red logo, then expects exactly 50 × 50 pixels to differ. With a null logo the plain code now uses L while the logo code uses H, so their module patterns differ well outside the logo. The baseline should instead be a wholly transparent 100 × 50 bitmap, the same size as the real logo. A non-null logo selects H and gets the same scaling, and since it is transparent it draws nothing. The two bitmaps should then differ only where the logo is opaque, and the 50 × 50 count should still hold. I should confirm that the drawing path leaves the code untouched for a fully transparent logo.

The decoding scaffold in `qrImageEncodesTheText` is hard-wired to 300 pixels. It pads the code with a 20-pixel white border because margin 0 removes the quiet zone, then runs `QRCodeReader` on it. I want to reuse it for other sizes, so I will lift it into a helper that reads any square bitmap, sizing the frame from the bitmap's width.

The new test should pin down what users actually feel. An 80 × 80 opaque red logo on a 400 × 400 code must still decode, for "hello", "0451-metro" and "乘车码". The Chinese case checks that multibyte text at H still fits and decodes. Passing "utf-8" in lower case also covers the charset name as callers may spell it. The null and empty text cases should keep returning null, as before.